The presenter-driven activities, including the withdrawal records screen, extend a base class in the basex package that has the same name as the plain base activity in the base package. The two are easy to confuse in imports. The presenter base should carry its own distinct name, and every screen should use it without behaving differently.

WithdrawListActivity extends the generic BaseActivity<WithdrawListPresenter> from basex. That class attaches the presenter, which then reports back through getWithdrawListSuccess or getWithdrawListOnFial. The project also has a non-generic BaseActivity in the base package, which ActivityEx extends to add Dagger injection. With two classes sharing one simple name, an import can silently pick the wrong base. I'm giving the presenter-aware base its own name, MvpActivity, which matches the MvpPresenter/MvpView types and the new BaseFragment that calls itself its fragment twin. A type alias or subclass kept under the old name would leave the ambiguity in place, so I'd rather update every user directly.

In this file that means only the import and the extends clause. The abstract hooks this activity overrides should stay the same, but I still need to confirm that MvpActivity keeps the same contract. The same edit applies to EditCommodityActivity, NewProductsActivity, BusinessActivity, OrderDetailsActivity and probably other screens. I'll search for any remaining basex.BaseActivity imports. A build plus opening the withdrawal list should confirm that the presenter still attaches and the list still fills.